When a writing, note or fix-sign screen is reopened at a stored page other than the first, it should show that page: the pager should sit on the slot for it and the counter should read, for example, "2/3" for stored index 1 of a three-page document. Today the screen does not reliably land on the stored page, so users resume in the wrong place.

In WriteActivity's setup, only a stored index of 0 takes the direct path that picks slot 0 and renders page 0. For any other index the screen builds its slots, but nothing after the ViewPager listener is attached moves the pager off its first item. So the visible slot probably doesn't match the stored page. I'll call setCurrentItem(1, false) after the listener is in place, and only when the index is non-zero and there are at least two slots. The first-slot path must also cover a single slot (size < 2), since a lone slot can't be a "middle" slot. Going to the next page should render the page returned by nextPage() rather than book.getCurrentPage(). The text clear after sending should be posted and should check for a null page. NoteActivity and FixSignActivity probably need the same fix and still need a look.

The test loops over all three screens with setIndexPage(1) on a 3-page PDF. It idles the main looper, then checks both the tv_page_number text "2/3" and getCurrentItem() == 1. WellSign is closed in a finally block so the stored index can't leak into the next screen or test. Because several activities are built in one test, onDestroy should clear sInstance when it points at this activity and unset the add-view interface, so no stale screen remains reachable.